The song page parser is very hard to read and maintain. Its calls on the parsed HTML document use short names whose meaning is unclear, and it fills the song metadata through builder and setter names that no longer match the model's current API. Other parsers and fragments are being brought in line too. The parser should read plainly, using the ordinary HTML-document operations, and should compile against the song metadata model as it now stands. A song page must still yield the same lyrics, translation, view count, metrics, credits and video id as before.

Right now `parseSong` and its helpers call methods such as `G0`, `r`, `m`, `t`, `y0`, `L0`, `d`, `n0` and `c` on the document, elements and nodes. Their meaning is unclear at first sight. From how they are used, `G0` and `r` pick out elements by CSS selector, `m` returns inner HTML, `t` and `L0` return text, `y0` returns an element's own text, `d` and `c` read an attribute, and `n0` collects elements by tag name. Anyone touching the parser has to work out each of these before changing anything, which is the real cost here. I'll call them by their plain names instead: `select`, `html`, `text`, `ownText`, `attr` and `getElementsByTag`.

The second problem is the model. `SongMeta.Builder` and the `SongMeta` setters are now exposed under `with…` names and differently named setters. The other parsers, such as `parseFavSong`, are moving to that API too, so this file has to follow or it won't build. I'll keep each value going into the same slot the fav-song parser uses. The page title goes to `withAlbum`, the lyrics to `withReleaseYear`, the translation to `withLanguage`, the view count to `withSource`, the metrics HTML to `withComposer`, the trimmed `data-href` to `withDuration` and the artist link to `withCoverUrl`. The three teledysk credit lines go through `setGenre`, `setPublisher` and `setSource`, and the video id goes through `setLyricist`. Several of these names don't describe what they hold. I won't rename the data here. Whatever displays a `SongMeta` probably reads through the matching getters, and I still need to check that.

I'm choosing direct renames over a thin wrapper or helper around the document calls. A wrapper would keep the odd names alive in one more place. A straight rename is small and easy to review, and the new code reads like any other HTML-parsing code.

The edge-case behavior has to stay exactly as it is. `addTeledyskInfo` reselects the `.teledysk-left` divs before each credit. It only sets a credit when the list has more than one, two or three entries, and it leaves the bold part empty when a div has fewer than two links. The song-text cleanup depends on literal markup strings, so those stay untouched. The `data-href` value is kept from index 23 only when it is longer than 29 characters, and is otherwise "". The video id is read only when no `.no-teledisc` element exists. It is taken from the `og:image` content between the last comma and the final four characters, and it stays "" when there is no such meta. The `titleNodes` guard falls back to "" when `.strong` is empty. The `System.out.println` debug line stays as it is for now.

Beyond this file, the fragments that start the loading (`SearchFragment`, `DefaultListFragment`) move to the named RxJava and fragment calls. `PageParser` moves to the same builder names. Anything else that reads `Song` or `SongMeta` fields probably needs a look so getters and setters still pair up.

A test should parse a fixed song page and check that each field lands where it did before. It should cover a page with only two `.teledysk-left` divs, so the second and third credits are never set. It should cover a `data-href` of exactly 29 characters, which gives "", and one of 40 characters, which gives the last 17. It also needs an `og:image` URL with no comma, a page that has `.no-teledisc`, and a page with no `.strong` element.